A new face's card with no photos still shows an empty photo pager area with no dot tabs, which looks broken. The photo area should be hidden when the profile has no images and shown again when a reused card is bound to a profile that has photos. While in the feed's scroll handling, the per-item scroll payloads should plainly be delivered one by one to the card, never as a single grouped list.

The card binder sets the images adapter and rebuilds the dot tabs from `item.images`, but never hides the `fl_card_images` container. A profile without photos therefore leaves a blank block in the card. In the holder, I toggle that container with `changeVisibility(models.isNotEmpty())` on every bind, so a recycled holder goes back to visible for the next profile with photos. I also update the class comment to say photos are optional. The feed side already guards against empty image lists: the branch that acts on `holder.currentImagePosition` only runs when that position is `in images.indices`, so empty lists need no new check there.

In the feed fragment's scroll callback, `payloads` is a `MutableList<Any>`, and each border change appends the result of an `if` that picks one of two `listOf(...)` pairs using `+=`. Because the element type is `Any`, a list is itself a valid single element. From reading the code alone, it is not obvious whether `+=` adds the two payload objects or adds the list as one item. If the list were added as one item, each holder would receive a `List` payload through `notifyItemChanged(position, it)`, match none of its show/hide cases, and silently do nothing. I switch to `addAll` so the intent is explicit. I don't rewrite the surrounding logic or the posted notify.

A test should bind a card with no images and with images, and check the container's visibility both times, including on a reused holder. It should also check that each scroll border change produces individual payload objects, two per changed border.